When the checkpoints request gets a non-2xx reply, the race ambassador screen shows the HTTP reason phrase as the error. Under HTTP/2 that phrase is often empty, so the user sees a blank error. The screen should show the standard "no data available" text instead whenever the server's message is empty.

Right now the non-2xx branch of the checkpoints callback calls onCheckPointsResponseFailure with response.message() exactly as it comes back. The only protection against an empty message is the empty-body path, which already uses R.string.error_no_data_available through mContext. An empty reason phrase, which is common with HTTP/2, falls through to the presenter as an empty string. I could handle this in the presenter, but the other models are getting the same fix at their call sites. So I keep the fallback in the model, where mContext already exists, and use the existing string instead of adding a new one. The check is for an empty message only. A non-empty phrase still passes through unchanged.

mContext is nullable, so the fallback itself can be null. That probably matches what the presenter already receives from the empty-body path, but the presenter's handling of null is worth a check. The constructor comment on mContext should now say the no-data message instead of the empty-body one, because mContext is used in more places. A test should cover two cases: a non-2xx reply with an empty message sends the no-data string, and one with a non-empty message sends that message as is.